The binding implementation classes override their base-class hooks under one-letter names: i(), g(), c() and n(). This makes them hard to read and easy to get wrong. They should use the descriptive databinding names, so each override clearly says what it does: invalidate, report pending work, execute, or request a rebind.

In LayoutVendorItemBindingImpl the constructor calls i() to set mDirtyFlags to 0x1L. Then i() calls n() to schedule a rebind. g() reports whether any dirty bits remain, and c() clears the flags. Because the names are single letters, the overrides say nothing about their role. The constructor comment about the first call overwriting the -1L start value also refers to i().

I am renaming these to invalidateAll(), hasPendingBindings() and executeBindings(), and the n() call to requestRebind(). The bodies stay as they are, and I update the comment to name invalidateAll(). I am not adding wrapper aliases, because @Override only holds if the base class declares these same names. That base class probably changes in step with this, and it still needs a look. Every sibling Impl class must be renamed in the same pass, or it will stop compiling. A test should check that a new binding reports pending bindings, and that it reports none once executeBindings() has run.